The celebrity banner presenter no longer lines up with the view-binder base classes it builds on. Banner ids are probably handled as longs now, but the list that makes sure each banner's show event is logged only once still holds ints. The presenter should compile against the updated base and keep its behaviour. Each banner id should still be logged at most once per presenter, and deeplinks should still open only while a model is bound.

Right now `CelebrityBannerPresenter` takes `viewer` and `pGroup` as plain constructor parameters and passes them to `ViewBinder`. It records logged banners in an `ArrayList<Int>` that nothing ever clears. In `onBannerClick` it checks `this.model != null` before opening the link through `DeeplinkRouter`. The base layer is being tightened: `ViewBinderItem.createView` now takes a non-null `ViewGroup`. The binder hierarchy probably now expects to read the viewer and group as properties and to answer "is a model bound" through `hasModel()`, so the presenter has to follow.

I'll make the constructor parameters `private val viewer` and `private val group`, renaming `pGroup` to match. I'll change `shownBannerIds` to hold `Long`. That makes the containment check compare like with like, so a widened id can't slip through as an unequal boxed value and get logged twice. I'll switch the click guard to `hasModel()` rather than keep the direct null check, so the meaning of "bound" stays in one place. The click handler otherwise keeps going through the `bannerViewer` alias.

I still need to check three things: that `BannerBean`'s id really is a `Long` where it gets added to the list, that `hasModel()` exists on `ViewBinder`, and that other `createView` implementers accept the non-null parameter. A test should pin down three behaviours: a banner id is logged once across unbind and rebind, a click with no model bound still logs but opens no link, and a click with a model bound opens the deeplink.